CommunityFragment still looks up its layout, view ids, drawables and strings through the separate resource holder classes Ids, Layouts, Drawables and Strings, and takes the cancel label from CommonStrings. Other screens in the app are being moved onto the generated R class of com.raldalin.i8birdies. This fragment should do the same, so that resources resolve the same way everywhere and the old holder imports can eventually go away. The community screen must look and behave exactly as it does now: the same header, labels, hidden rows, empty text and pull-to-refresh.

Right now every resource reference in CommunityFragment goes through a holder class. Layouts.fragment_community sets the layout. Ids.* is used for findView and findViewById calls on the fragment and on the inflated header: the refresh layout, the group list, icon, label, create_group, invitations, tournament and league rows, the groups section and the rankings section. Drawables.quick_action_group_create sets the create button icon. Strings.* covers the labels and the create-group dialog texts, and CommonStrings.cancel supplies the dialog's cancel button. I am moving this file onto the app's generated R class, the same way the other activities in this migration are being moved.

The need comes from consistency, not a bug. Keeping two resource namespaces means two places to resolve every name, and the indirection hides which module owns a resource. Referencing R directly is the standard Android way and matches what the rest of the app is moving to. I could keep a thin alias layer or replace the references one holder at a time. That would leave the imports half-migrated for no gain, so I replace every reference in the file in one pass and drop the holder imports, leaving a single import of com.raldalin.i8birdies.R.

The substitution has to be mechanical: Ids becomes R.id, Layouts becomes R.layout, Drawables becomes R.drawable, and Strings becomes R.string, with each resource name kept unchanged. CommonStrings.cancel is the one case that crosses a namespace, since it becomes R.string.cancel. That only compiles if a string named cancel is reachable through the app's R class. It probably is, through the merged library resources, but I need to confirm it and check that it holds the same text the old common string had. If the names collide with different values, the dialog would silently show another label.

Nothing about behaviour should change. The tournament and league rows still start as GONE, and nothing in this class shows the tournament row again. The league click listener stays empty. The groups section starts INVISIBLE until refreshGroupLists sets it, and the rankings section stays GONE. The header is still inflated with a null parent, so its root layout params from the XML are still not applied. The pull-to-refresh setup and registerScrollableView keep the same list id. I am not touching any of that logic. The swap should not change any resource name, which is what keeps these lookups pointing at the same views.

Beyond this file, the other screens in the same effort need identical treatment, and some of them also import a separate colour holder that should go the same way. Once no file imports the resources package any more, the holder classes themselves can probably be deleted. Whether anything else still depends on them needs a look before I remove them. I should also make sure there are no leftover blank-line gaps or unused imports that lint will flag.

For verification, the compiler catches any name that does not exist in R, which covers most of the risk. A test or manual check should confirm the real outcome. The community screen should inflate with the create-group icon and label, the invitations title and "my groups" title should show, and the empty view should show the no-group description. The create-group dialog should show the expected title, hint, confirm, error and cancel texts. The tournament, league and rankings rows should stay hidden. Pull-to-refresh should still reload both the groups and the invitations.